On the customer detail screen, the opening-bank field shows the literal text "null" when a customer has no bank name or no branch recorded (for example "nullSome Branch" or "Bank Xnull"). A missing part should simply show as empty, so the field stays readable.

In DetailCustomerActivity, openBankText gets tCustomerDetailInfo.getAccBankName() and getAccBranchBank() joined with plain string concatenation. Java turns a null operand into the word "null", so any customer record missing either value shows that word on screen. The other fields, like streetText, emialText and bankNo, pass the getter result straight to setText. That is probably fine for a lone null, so I'm only fixing the concatenated field.

My plan is to replace each null part with an empty string before joining. A null-aware ternary on each getter keeps this to one spot and needs no helper. There is still no separator between name and branch, and I'm keeping that on purpose. If both parts are null, the field ends up empty. A test should check both-null, each-single-null and both-present cases, and that the text never contains "null".